The editor has no main window listing the schemas stored in the repository, so a user cannot pick a schema and open a tool such as the XML Schema editor on it. A window that lists the stored schemas in name order is needed, so that tools can be run on whichever one the user selects.

The editor's new main window needs the names of all stored schemas to fill its list and to refresh it on demand. Today Schema lets a caller fetch one schema by name (Gui calls Schema.getSchema for the selection), but I am not aware of a way to enumerate the stored names. So I am adding a static getSchemaNames to Schema. It queries the schema table on the STR's data source, sorted by name, and returns a String array, which is what JList.setListData takes directly. I keep the query in Schema rather than in Gui so that SQL and the DSR access stay in the repository layer.

Following the existing update code, I turn an SQLException into an InconsistentException and use try-with-resources so the statement and result set always close. An empty repository gives an empty array, not null. A test should check that the names come back sorted and complete, and that an empty store yields a zero-length array.